The reply-comments screen has several rough edges. After a sticker reply succeeds, the comment added locally doesn't always show the sticker that was actually sent. A commenter with no first name can crash the header where the avatar letter is drawn. When loading a page of comments fails, or there is no connection, paging stops working for the rest of the visit. Closing the sticker panel brings back the upfront sticker row even when that feature is off or the row has nothing in it. The gift reply request should also always use the current auth token.

Today the sticker reply sends `commentHash` to `postSendGiftReplyComment` with whatever `TOKEN` holds at that moment. On success it builds a local `CommentList` whose `comment` is the `commentText` field. The comment there says `sendGift` sets that field to the sticker thumb URL. A field shared across the activity can be overwritten between sending and the response arriving, for example by typing or by another send. The map passed to the request is the one thing that certainly holds what went out. So I read `commentHash.get("comment")` in the success callback. Before the call I also refresh `TOKEN` from `PPSharedPreference` under "auth_token", defaulting to "". That way a token that was rotated or set after the field was first filled is still used.

The header avatar casts `mCommentListObj.first_name.subSequence(0, 1)` with no checks. A null name throws, and so does an empty string, because `subSequence(0, 1)` is out of range. I guard both cases and fall back to "A" for "Anonymous". I keep the ternary inline so the existing cast and stroke setup stay the same.

The paging problem sits in the comment-loading method. The caller probably sets `isLoading` to true and increments `currentPage` before the request. `onResponseFailure` shows a toast and hides the progress bar, but it never clears `isLoading` or rolls back the page. The no-internet branch doesn't either. The scroll listener likely checks `isLoading`, so after one failure no more pages load. If it recovered some other way, it would skip the failed page. On both failure paths I set `isLoading = false` and decrement `currentPage`. I still need to check that the increment happens before this call and not inside a success path. Otherwise the decrement would undercount. The success branch presumably already resets `isLoading`, which I should confirm too.

The upfront sticker row `llStickers` is forced back to VISIBLE in two places. One is `onResume` and the other is the outside-touch handler that closes `gifts_like_comment`. That ignores `Appconstants.showUpfrontStickers` and whether `rcv_upfront_sticker` has any items. I show it only when the flag is on, the adapter is non-null, and `getItemCount() > 0`, and use GONE otherwise. That matches what the initial setup should decide. I could pull this into a helper method. But two identical expressions are acceptable. A helper is still a reasonable follow-up if a third caller appears. The touch handler keeps returning true so the touch that closes the panel is still consumed.

Edge cases to keep in mind. If the adapter isn't attached yet when `onResume` first runs, the null check covers it. A token that is still empty after the refresh would just fail on the server like before. If `commentHash.get("comment")` returns null, the local entry would have no image. That only happens if the send itself had no comment, which would be odd. I should check that `commentHash` is a String-valued map so the assignment compiles without a cast.

Tests should cover these behaviours. The local sticker entry shows the sent URL even if `commentText` changes before the response. A null or empty `first_name` renders "A" with no crash. After a failed or offline page load, scrolling retries the same page. Dismissing the panel leaves `llStickers` GONE when the flag is off or the upfront list is empty, and VISIBLE otherwise.